The game-creation friend list fragment no longer builds. The shared recycler fragment base and the flexible adapter now use descriptive names, and sibling screens such as the reward history and group code selection fragments already follow them. This fragment still refers to the old, unclear short names. Its type parameter, item lookup, page size, title and analytics screen hooks all use those names. It needs to compile against the current API again and behave exactly as before. The title, paging, friend picking and invite tracking should not change, so friends can still be chosen for a new game.

The fragment extends OptimityRecyclerFragment with the adapter's item type written as eu.davidea.flexibleadapter.d.a. It reads clicked items through getAdapter().p1(position) as an e_2, and passes getAdapter().j1() as the page size when fetching friends. It also calls setTitle, getTitle and getScreen on the base class. These short names are unclear. The neighbouring fragments have already moved to AbstractFlexibleItem, FlexibleAdapter.OnItemClickListener, getEndlessPageSize, setTitle2 and getScreen2, so this fragment is now out of step with the base class and the adapter. The overrides no longer match, and the calls point at members that probably no longer exist.

I only want to rename to the readable equivalents that the sibling fragments already use, not restructure anything. The generic parameter and the local list in onFriendsFetched become AbstractFlexibleItem. The clicked item becomes an IFlexible obtained through getItem. The page size comes from getEndlessPageSize. The title setter and getter and the screen override take the 2-suffixed names. I could instead keep shims for the old names in the base class, but that would keep two vocabularies alive and hide the mismatch. Renaming at the call sites matches what the other screens already did.

One call is more than a rename. sendInvite passes this.getBaseActivity() into AppLinkFactory.track, and the tracking call now takes this.getAnalyticsFeature() in that position, alongside getScreen2() and the InvitationsAppLink. I still need to check that AppLinkFactory.track has that signature now. I also need to check that getAnalyticsFeature is still reachable from this class, because GroupCodeSelectionFragment now overrides getFeature rather than getAnalyticsFeature. If the accessor was renamed as well, this call has to follow it.

The behaviour has to stay put, and a few edge cases rest on that. handleItemClick still relies on an instanceof FriendStreakItem check plus getFriend().isAvailable(). If getItem returns null for a stale position, the instanceof check still rejects it, and unavailable friends still do nothing. loadPage still ignores its page and limit arguments and sends gameTypeTag, pageOffset and the endless page size, so the offset logic fed by the previous response is unchanged. The toolbar still takes its title from the same string resource, now through getTitle2, and the invite menu conditions in the config builder are untouched. The badge subscription in onCreate also stays as it is.

Beyond compiling, a test should pin down the following. Tapping an available FriendStreakItem hands the friend to GameCreationActivity, and tapping an unavailable one returns without doing anything. loadPage requests friends with the stored pageOffset and the adapter's endless page size. The toolbar shows the social friends title. An invite action is tracked with Analytics.SCREEN.FRIEND_LIST and the action name passed in. Other fragments on the old names will need the same treatment, so I should look for remaining references before calling this done.